The listing screens' network callbacks take their request handle as a type named `b_2` from a package called `a`. It is unclear what that type is, and it does not match the retrofit call that the shared request listener hands over. These callbacks should take the standard retrofit call type, so they line up with the listener contract, read clearly, and keep compiling as the network layer settles on that type across the app.

This panel makes two requests: the address list through `Net.getAddressList("1", null, ...)` and the industry list through `getIndustryList`. Each one passes an anonymous `RequestListener` whose `onSuccess` and `onFailed` are declared against `a.b_2`. On success, the address listener builds a `CityPickerDialog`. The industry listener shows a picker only when the result is not empty. Both paths dismiss loading. The sibling form, the city popup, the auction activity and the personal info screen are moving to `retrofit2.Call` as well, which points to `RequestListener` now typing its callbacks on `Call`. So every implementer has to follow, or its `@Override` methods stop overriding. I am only swapping the import and the parameter types. An adapter or a local alias would keep the unclear name around for no benefit.

In this file, `onFailed` declares its parameter as a raw `Call` while `onSuccess` uses the parameterized form. That is likely still a valid override because the erasure matches, although it probably produces an unchecked warning. I keep it raw for now so the edit stays narrow. Nothing in the callback bodies uses the call object, so behaviour does not change. I still need to check for other imports of `a.b_2` elsewhere in the project. A check should confirm that the module compiles with every `@Override` in place and that loading is dismissed on both the success path and the failure path.